AutoStartResultCallback is out of step with MenuSettingFragment. It still reads autoStartDelay and autoStartIntent and calls scheduleAutoStart, but the fragment now keeps the pending alarm as triggerTime and alarmIntent and schedules it through setAlarmClock. After the user returns from the exact-alarm permission screen, the pending auto-start must still be scheduled whenever a trigger time and intent were saved.

When the fragment's result comes back, the callback checks canScheduleExactAlarms on newer Android versions. If exact alarms are allowed, or on older versions with no check, it schedules the auto-start only when the stored value is greater than 0L and an intent is stored. If permission is denied it shows a toast and calls cancelAutoStart. The fragment now names its state triggerTime and alarmIntent and schedules through setAlarmClock, so the callback has to use those members. I'm keeping the logic the same and renaming the references in both branches. Leaving the old names on the fragment as aliases would only hide the mismatch. Other files in the project are being renamed the same way, which suggests a project-wide rename.

One thing needs checking. The old name autoStartDelay reads as a delay, while triggerTime reads as an absolute time. I should confirm in the fragment what kind of value setAlarmClock expects and what gets stored in triggerTime, so the "greater than 0L" guard still makes sense. The denial branch, which calls cancelAutoStart, stays unchanged. A test should pin down three things. With permission granted and a positive triggerTime plus an intent, setAlarmClock is called. With triggerTime at 0 or no intent, nothing is scheduled. When permission is denied, cancelAutoStart runs.